Long-pressing the settings key in the floating panel should open the phone's system settings and nothing else. Today the long press also seems to count as a tap when the finger lifts, so the panel's own quick-settings page appears too. Users get two reactions to one gesture. A plain tap should still open the quick-settings page with airplane mode and the other toggles.

The panel's settings key, btn_item_panel_2, has two jobs. A tap shows layout_setting, whose first label reads airplane. A long press should start an activity with Settings.ACTION_SETTINGS. My likely cause is that the long-click handler in the panel code does not consume the gesture. The view then still runs its click on ACTION_UP, and the settings page opens behind the system settings. The dot had the same kind of double firing, where an explicit performClick on release duplicated the view's own click. So I want the long-press handler to report the event as handled, so the framework skips the click on release. Adding a flag or timer check in the click path would be clumsier. I still need to check how the panel wires both listeners.

The test has to drive real touch events, not performLongClick. Only a real ACTION_DOWN, held past ViewConfiguration.getLongPressTimeout(), then ACTION_UP, shows whether the release also produces a click. It should assert two things: the next started activity carries ACTION_SETTINGS, and layout_setting is not shown. After that, a fresh panel with an ordinary performClick should still show the settings page, so the tap path is proven unchanged.